The activity-injector binding modules in the dagger package declare their factory return type against `unnamed.InjectorFactory`. That is not the Dagger Android API the subcomponent builders are meant to plug into. The bindings should be typed with Dagger Android's real injector factory type so the injector map is wired consistently across every module.

Today the AddPortOpeningActivity module imports `unnamed.InjectorFactory` and declares `bindAndroidInjectorFactory` as returning `InjectorFactory<?>`. It takes the AddPortOpeningActivity subcomponent builder as its parameter, and its Javadoc also names `InjectorFactory`. The package `unnamed` is unclear. The binding is meant to feed Dagger Android's injector map, so I want the return type to be `AndroidInjector.Factory<?>` from `dagger.android.AndroidInjector`. I'm changing only the import, the return type and the class Javadoc. The method name, the parameter and the private constructor stay the same. The wildcard stays because the builder's type argument already fixes the activity type.

This has to happen in step across the sibling modules. The activity ones take `$Builder` parameters and the SetupSpeedbump and EditStadia ones take `$Factory` parameters. Where a comment mentions `SubcomponentBuilder<AccountActivity>`, it should say `AndroidInjector.Builder`. Any leftover `unnamed.InjectorFactory` references elsewhere still need a search. I also need to check that each builder or factory is assignable to `AndroidInjector.Factory`. A compile of the whole graph should confirm that every binding resolves into the map.